In the live shopping tab, a shop with more than fifteen products shows the first fifteen, but pulling up to load more does not bring in the next ones in order. Products 16 to 30 are skipped or never show up, so a viewer cannot reach part of the shop's range. Load-more should add the next fifteen products right after the first page, in order, so that a shop with twenty products shows all twenty. Load-more should turn off only when the page that just arrived is short, not based on how many products have piled up so far.

ShoppingFragment fetches the first page from the live product list. On load-more it asks the product endpoint for a slice of mIds, chosen with getIds(listReq.pageNo+1). The comment on that call says that after a refresh pageNo is 1, so the request is getIds(2), which is entries 30 to 44. That means getIds(n) covers entries 15n to 15n+14, and the slice holding entries 15 to 29 is never asked for. The fix is to pass listReq.pageNo itself, so the first load-more fetches entries 15 to 29. I could renumber getIds instead, but the other callers probably rely on its current indexing. Changing the one call site is the smaller move.

ReqShopList has a linked problem. It decides how to parse by checking pageNo == 1: on the first page, "results" holds only ids and the products come from "products". If pageNo is still 1 when the load-more reply is parsed, which seems likely given the comment above, that reply would be read as a first page. It has no "products", so nothing would be added, and mIds might be touched too. The real difference between the two replies is whether "products" is present, so I will branch on result.has("products"). That no longer depends on where the page counter stands.

The check that turns load-more off compares shoppings.size() with 15. That is the whole accumulated list, so once one full page has loaded it can never fall below 15 again, and load-more stays on even after a short last page. I will compare listReq.data.size() with 15 instead, so a short page turns load-more off.

The test should build a shop with twenty products and store the group with role 2. For that, storeGroup needs a variant that takes a group id, and the old variant keeps using GROUP. Then it hosts the fragment, reaches the wrapped adapter through the HeaderViewListAdapter of the XListView, and waits for 15 items. Next it calls startLoadMore, waits for 20, and checks that item 15 is 商品15. That pins both the count and the order at the page boundary.